ObjectPair has stopped being generic, so the pool cleanup code in runPoolCleanup no longer compiles. It still writes the pair type with type arguments when building the result list and when casting snapshot entries. The cleanup path needs to build again against the non-generic pair type, with its current behaviour kept as it is.

Right now runPoolCleanup resets counterA and counterB, clears the listeners and builds an ArrayBackedList of ObjectPair<PoolItem, Any?> sized to snap.size. Later it walks snapshot.content, casts each entry to ObjectPair<*, *> and reads first and second, though it does nothing with them yet. ObjectPair probably now declares no type parameters, so both spots fail with a "no type arguments expected" error. The fix is to write the bare ObjectPair in both places. I could add a typed wrapper instead, but that would bring back generics the type itself no longer has.

Nothing about runtime behaviour changes. The casts were already unchecked over the type arguments. What first and second now return, probably Any? or fixed types, needs a look wherever item and state get used, in case a cast is needed there. Other users of ObjectPair in the project likely need the same edit. A test should run the cleanup on a small pool and check that the counters are reset, the listeners are cleared and the snapshot is iterated without a ClassCastException.